Deleting a permission reloads the in-memory permission list twice: once after the role grants are removed and again after the permission rows go. The redundant reload wastes a full re-read. Deleting should refresh the list only once, after both deletions finish.

Right now `write` runs `DBConnection.update`, catches `ConnException` and `SQLException` by returning 0, and calls `reload()` in a `finally` block. So every write refreshes the list, even one that failed. `deleteBy` calls `write` twice, first on `sys_role_permission` and then on `sys_permission`. That means the list is rebuilt once in the middle of the operation for nothing, because the role-grant table probably doesn't affect what gets loaded. I'll split out a plain `update` helper that keeps the same try/catch returning 0 but doesn't reload. `write` then calls `update` and reloads after it. `deleteBy` uses `update` for the role-grant delete and `write` for the permission delete. Moving the reload out of `finally` is fine because `update` never throws those checked exceptions.

Behaviour should stay the same apart from the reload count. `write` still reloads after a failed write, since the failure comes back as 0 instead of an exception. `deleteBy` still returns true only when the permission delete affects more than zero rows. The other callers of `write` need a quick check, but they should be unaffected. A test should confirm that `deleteBy` reloads exactly once and that the list no longer contains the id or its dotted children afterwards.